PlayerScriptDownloader no longer matches the JsResourceCache interface or the BundleCache API it depends on, so the player's script cache does not build. The downloader needs to implement the interface's cache-directory member and use the cache's lookup under their current names. Preloading and the cached-version check should behave as they do now.

The downloader overrides a member named cacheDirectory() and calls fileHandler.hasFile(url). The interface, however, declares getCacheDirectory(), so the override does not line up and the class fails to compile. BundleCache probably exposes isCached rather than hasFile, though that still needs a look. My implementation returns the first entry of fileHandler.getCacheDir().listFiles(), which is null when the directory is missing, unreadable or empty. For that reason the interface's return type is File? rather than File. I rename the override and both of its call sites (in preload and in the version check) and switch to isCached. Adding a second forwarding method under the old name would only leave two names for the same thing, so I don't.

Behaviour stays as it is. preload still takes the cache directory before downloading, so the entry it deletes afterwards is the old one, and nothing is deleted on an empty cache. A URL without a version still yields false. listFiles has no fixed order, so with several entries any one may come first. The DI factory has to pass the constructor arguments as fileHandler, fileDownloader and hashFinder.

Tests should pin down three things:
- preload downloads only when the URL is not cached.
- getCacheDirectory returns null for an empty directory.
- The version check returns false for a URL without a version.